The editor's bottom chooser panel is getting several new pages: aspect ratio, colour filter, background and music mix. Each has its own close button. The effect page's close button is already wired through the shared click listener, but it shuts the panel through a different route than the new pages will. Tapping close on any page should leave the panel in the same dismissed state, so that switching between tools and reopening them behaves the same everywhere.

Today, kind 2 in ClickActionListener casts the target to EffectChooser and the item to EditorActivity. It calls hideEffectList() on the chooser and then chooserPanel.close() on the activity. The new pages (AspectRatioChooser, LutFilterChooser and probably BackgroundChooser and MusicMixChooser too) close themselves with activity.chooserPanel.dismissChooser(). If the effect page keeps calling close(), the panel probably ends up in a different state depending on which page was dismissed, for example whether the current chooser is cleared before the next one opens.

I'll keep hideEffectList() first and only swap the panel call to dismissChooser(), so every page goes through one dismissal path. I could give EffectChooser its own inline close listener like the new choosers have, but the dispatch through ClickActionListener already works, and the only wrong part is the panel call. The unused DEFAULT_INDEX local stays as it is. Any other callers of chooserPanel.close() still need a look: if close() is removed or renamed, they have to move as well, and if it stays, the two methods need clearly different roles. A test should open the effect page, tap its close button, and check that the effect list is hidden and the panel is dismissed. It should then check that opening another page afterwards, such as the aspect ratio page, works the same as after closing that page from its own button.